The horizontal attachment strip in UpdateAndUploadActivityDetails still uses the shared application context through the old MyApplication path under Dashbord.Common.shared. That path no longer matches where MyApplication lives. The screen should resolve the application context from the class's current location so it compiles.

Right now initRecyclerFilesView builds its horizontal LinearLayoutManager by calling getContext() on com.talratix.anvayaacaremanager.Dashbord.Common.shared.MyApplication. MyApplication is being moved to the com.talratix.anvayaacaremanager.Dashbord package, so this fully qualified reference will stop resolving. InsuranceQuestionaries and ChatActivity write the same thing in their own initRecyclerFilesView, so they need the same one-line correction. I'll keep the fully qualified name, just with the new package, so that no import has to change and the file's other imports can't clash with it. I'm deliberately not switching to `this` as the context here. The comment says the layout manager is built with the shared application context rather than this activity, and the goal is a relocation with no change in behaviour.

The orientation, the reverseLayout flag and the item animator all stay as they are. Other files probably still point at the old package, so I need to search the project for Dashbord.Common.shared.MyApplication and update every match. The main check is that the project builds. After that, each screen's attachment list should still lay out horizontally.